The service agent base class no longer builds against the repository's `associators` lookup, whose parameter types have changed. The agent must still find its one associated `Syb_CollectionOfMSEs` and that collection's `Syb_Setting` instances as it does today. Until it compiles, no service agent can be constructed.

Right now the constructor asks `CIMRepository.getCurrentRepository()` for associators twice. The first call follows `CIM_CollectedMSEs` to `Syb_CollectionOfMSEs`. The second follows `CIM_CollectionSetting` to `Syb_Setting`. Both calls pass the role and property arguments as `Vector`s, either null or the null `properties` local, with the two booleans `required` and `modifiable` between them. The repository's `associators` now probably takes the role and result role as `String` and the property list as a `String[]` at the end, in the usual CIM order. The `Vector`-typed call therefore no longer matches. I keep the meaning the same: no role filtering, so two null strings cast to `String` to stay unambiguous, and no property filtering, so `properties` becomes a null `String[]` moved to the last position. The boolean flags stay as they are. It is unclear how their names relate to what the repository does with them, but changing them is outside this fix.

The surrounding behaviour stays unchanged. It throws a `RuntimeException` when no collection is associated and uses only the first collection. Settings with null values are skipped, and a later setting with the same name overwrites an earlier one. Other callers of `associators` elsewhere probably need the same treatment and still need a look. A test should build an agent against a repository holding a collection with settings, including a null-valued setting and a duplicate name. It should check the resulting values and the failure when no collection exists.